When the database has no print sections and nothing is cached, the print edition screen gives up before it asks the server for edition dates. The progress bar then stays up for good. The screen should still go on to request the edition dates in that case.

Today `loadSections` reads all sections from `FoundationKitManager`. Probably when that list is empty, it falls back to the "sections_cache" list from `SphAppSession`. If that fallback yields null, it returns early. That early return skips the edition-date request, and nothing in this method hides the progress bar. So a fresh install or an empty DB leaves the user looking at a spinner. I want to drop only that early return so the flow reaches the request. I will keep the separate stop for a null DB result, since the doc comment still describes that behaviour, and update the comment to match.

The loop that picks the premium section runs over `tmpSections`. Before relying on this, I need to check that it tolerates a null list. If it iterates directly it would throw, and it would need a guard rather than a return. With no premium section found, `printSectionId` and `sections` keep their previous values. A test should cover an empty DB with no cache and assert that the edition-date request is made and no exception is thrown.